In the category response listener, the value passed in is held in a field called `type`, but it is really a book code and is saved as the categories' book code. The naming should say what the value is, so readers and callers stop mistaking it for a request type.

The `CategoryResponseListener` constructor takes an int named `type` and keeps it in a final field. When the category response is parsed, that value goes into `Categorys.setBookCode`. A comment there explains that the request type is stored as the book code. So the field and parameter names don't match how the value is used, and the comment exists only to cover that gap. I'm renaming the parameter and field to `bookCode` and dropping the comment, because once the name is accurate the comment adds nothing.

This is only a rename. Construction order, the save timestamp, and the flow of saving before the callback all stay as they are. Constructor callers pass the value by position, so they compile unchanged. It's still worth a look at each call site to confirm the argument really is a book code and not some other category type. If any other code uses the field by its old name, it needs updating too. A test should check that the persisted `Categorys` carries the same book code that was given to the constructor.